In the "我的" page's voice and source section, tapping "自定义脚本音源" only shows a toast saying script source management is unavailable. Users can see how many script sources are enabled but cannot add, remove or toggle them. The row should open a working script source manager.

Right now the "自定义脚本音源" row in MinePage shows a live count from ScriptSource.get().enabledUrls().size(). Its click handler is a placeholder: the call to ScriptSources.showManager(a) is commented out behind a TODO, and it shows the toast "脚本音源管理暂不可用" instead. The label works, but the entry point goes nowhere. The manager is what this row exists for, so the fix is to provide ScriptSources.showManager taking the activity and point the click lambda straight at it, the same way the voice row calls editVoiceKeys().

The manager itself lives in another file. I still need to check its signature against `a` and make sure it edits the same list that ScriptSource.get() reads, or the count will go stale. The row's label is a supplier, so it probably refreshes when the page rebuilds. I should confirm that the count updates after the manager closes. A test should check that tapping the row opens the manager rather than the toast, and that enabling or disabling a source changes the "N 个启用" text.